The Songs tab can be sorted by title and by other orders. There is no test yet for sorting by album, though, which should put songs in album order and then in track order within an album. I want the library browse test to cover that order as well, so a regression in album sorting is caught.

In aChosenSongOrderSortsTheSongsTabAndAnAlbumPageAndIsKept, the fixture has Alpha and Beta on album "First" and Gamma on "Second". Alphabetically, Gamma's album already sorts last, and that matches the title order. An album sort on that data would produce Alpha, Beta, Gamma, which cannot be told apart from title order. So I rename Gamma's album to "Early". Album order then puts Gamma first, followed by Alpha and Beta in track order, which is different from every order the test already checks.

I add the new check on the Songs tab right after the reversed-order assertion. It taps "Album", waits with idleUntil until the titles read Gamma, Alpha, Beta, and then asserts that order. The step after it opens the Albums tab and taps "First". That still works because Alpha and Beta keep "First", so the album page's disc-and-track expectation of Alpha, Beta holds. I should look at the later steps in this test for anything that still refers to "Second" and update it.